The recipient-nickname verification flow, and several other view models and click handlers around it, update their observable fields through calls with meaningless one-letter names (j, k, d()). The code is hard to read and review: nobody can tell which writes take effect at once and which are posted. I want these call sites to use the holders' ordinary, self-describing set, post and current-value accessors, with behaviour left exactly as it is. Readers should see at a glance which updates are synchronous. A similarly opaque "take last four characters" helper should become readable too.

In `NicknameVerifier.verify()` the code trims `recipientAccountNumber` and writes it back. It reads the value to test for empty. If it is empty and `selectedAccountNumber` passes `TextUtils2.isAlphanumeric`, it falls back to that number; otherwise it sets a required error on `nicknameError` and returns. A repeat of the stored `nickname` returns early, turning `isSearching` on only when no error is set. Otherwise it records the nickname and collects the verify use case. Each Loading, ResourceError or Success result updates the processing, searching, error, search-query and transfer-reference fields. All of this goes through `j`, `k` and `d()`. Those names are unclear, but from usage `j` is a synchronous set, `k` a posted (deferred) set, and `d()` a read of the current value.

That distinction is the part I must not lose. The early writes in `verify()` use the synchronous form. The next line reads the trimmed value straight back, and the empty check and the repeat check depend on seeing it. A posted write probably would not be visible to that read yet. So I am not normalising everything to one kind of write, even though the code's mix might invite it. I map each call exactly: `j` to `setValue`, `k` to `postValue`, `d()` to `value`. The result flows keep posting, as they do now. The rename makes that synchronous/deferred split visible where today it is hidden.

The same mapping applies elsewhere. That covers `SearchRecipientAction`, `ClearSearchClickListener`, the card confirmation view model, `FragmentTransferBinding` and `ExchangeRateViewModel`. In `SearchRecipientAction`, `t_2.y(4, it)` on the masked card number becomes `takeLast(4)`, and its import goes. In `ExchangeRateViewModel`, the `addSources` import moves to its proper package. The favourites step there stays a synchronous set because `buildItems` reads `favouriteItems.value` right after it. `SearchRecipientAction` posts `recipientAccountNumber` and then launches `verify()`, which reads `.value`. That ordering is untouched here, and whether it behaves as intended deserves a separate look.

The edge cases are the ones the comments already name. Whitespace-only input counts as empty. A null selected account is checked as an empty string. A repeated value skips the request even after a failed attempt, and a leftover error keeps `isSearching` off. `ServerException` messages go on the field, while other throwables go to `emitError`. None of these conditions change.

Tests should pin this behaviour down, running posted updates synchronously, probably with an instant executor rule. Trimmed input is stored and verified. Empty input with a non-alphanumeric selected account sets the required error and makes no request, while a valid one is used. A second call with the same value makes no request and sets `isSearching` only when `nicknameError` is null. Each result branch leaves the expected flags, and the search query holds the initials.